The many OneArgFunction lambdas that configure playback controls each cast their untyped argument straight to PlaybackControls. They should get the controls through one shared conversion point, so that how a plain argument becomes a controls object is decided in a single place.

In StateUpdater2, cases 10, 11 and 12 each begin with a raw cast of input to PlaybackControls. They then call getClass() as a null check and set the stream type or the speed. The same cast appears in GradientDrawer, AlphaDrawer, ConfigAction, SettingsActionFunction2 and many other lambdas. I want to route all of them through a static PlaybackControls.of(Object). That puts the conversion in one spot. I could instead add a typed overload in each class, but the OneArgFunction interface takes Object, so a single factory is the smaller change.

The edit is mechanical and the rest of each case stays as it is. That includes the getClass() call, setStreamType(2) and the setSpeed from state. Every other call site needs the same replacement, including the inline ones in DispatchFunction and ActionHandler. I probably still need to check the behaviour of `of` on null and on a wrong type. A test should pin down that passing a real PlaybackControls instance still applies the same stream type and speed.